The navigation action classes such as ActionGlobalNoDeadlineTasksFragment implement an unclear interface, t_2, through the opaque methods a() and b(). The navigation library can't use them as ordinary directions. They should be standard NavDirections, keeping the same action ids and argument bundles, so navigation works as expected.

Today ActionGlobalNoDeadlineTasksFragment implements c1.t_2. Its b() returns R.id.action_global_noDeadlineTasksFragment and its a() builds a Bundle holding projectId and fromSource, each under its property name. Sibling classes follow the same pattern, including OpenEditTaskFragment, OpenProjectFragment and OpenSelectableDialog. Others already implement NavDirections but through getActionId()/getArguments() overrides. The Kotlin-facing NavDirections declares actionId and arguments as properties, so I'll implement androidx.navigation.NavDirections directly. I'll override actionId and arguments as getter properties and keep the same id and the same bundle contents. Replacing t_2 outright is better than adapting around it, because callers then pass these objects straight to navigate.

The classes that already use NavDirections need their method overrides turned into property overrides too. In the dashboard class, the plain actionId val becomes an override and the separate b() goes away. Any call sites that use a() or b() still need a look. A test should check that actionId and the bundle keys and values, including nulls, match the earlier output.